In SportsRepository, the addWatch method keeps its result in a LiveData named userInfo, though it holds the add-watch response and not user data. The misleading name makes the repository harder to read and maintain. The local should be named for what it holds.

Right now addWatch creates a MutableLiveData, calls addWatch on a freshly created AppService with movieId and lastSecond, and awaits the result on Dispatchers.Default. It then switches to Dispatchers.Main to set the value and returns the LiveData. The variable is called userInfo, which looks copied from a user-info method and tells a reader nothing true about this call. I'll rename it to addWatchResponse, matching its AddWatchResponse type.

The same copy-paste naming runs through the other repositories. PlayerRepository reuses seriesDetailRequest for buy-film, buy-cinema, skip-ads and caption calls, and SearchRepository calls every search result newsResult. I'll fix those alongside. The rename is local and private, so the return type, signature, threading and the point where the value is set all stay the same, and callers need nothing. No new test is needed beyond confirming that addWatch still returns a LiveData holding the awaited result.